The app core is reached through a holder whose name says nothing about its role, and call sites are inconsistent: some read one field of that holder, others read a different field. The controller-side interface also carries a VPN-specific name although it mostly manages listeners and events. I want one clearly named, app-wide place to get the core, with interface names that match what they do. Every screen, dialog and helper should use it, and behaviour stays the same. That should make the code easier to follow and less likely to drift apart again.

In this fragment, three methods read the core from WatchdogHelper.appCore more than once. They are the setup method that calls setListener and addStateCallback, onPause, which calls unregisterListener and removeStateCallback, and updateUi, which reads the Subscription from getState. The same field is typed as VpnController in some places and VpnClient in others. Each read is followed by a null check that throws a RuntimeException with "You must call initialize() first before getInstance()". QuitDialog reaches the core through WatchdogHelper.instance instead, so two names lead to what is probably the same object. That is the inconsistency I want gone.

I am doing a mechanical switch. Every read goes to AppContext.appCore. The controller-side type becomes Events, and the client-side VpnClient type stays. Each null check and its message stays as it is. I am not merging the repeated lookups into one local or adding a getter, because that would change the structure of many call sites and make the rename harder to review. The holder field has to be assignable to both Events and VpnClient, since this fragment reads it as both. The same switch has to happen in QuitDialog, VpnHelper and BaseTimerActivity, whose listener interfaces become Events.BooleanListener and the others. DisconnectReason is now referenced as VpnClient.DisconnectReason. Settings access moves from VpnApp and AppPrefs to AppController.getSettings and getSettingsEditor. Any other files that still use the old names probably need a look too.

A test should check three things. The fragment registers and unregisters the same listener and state callback across resume and pause. updateUi still reads state from the core. A null core still throws the same RuntimeException. A clean compile confirms that no reference to the old holder is left.